The express interstitial adapter no longer fits the reworked bidding loader base class that the other ad adapters now use. It still takes the old event listener type, reads the placement id from an old field, sets the Baidu app id from the wrong config accessor, reports failures through the old method, and overrides the bidding-support check under its old name. Bring the adapter in line with the current base contract so it builds with the rest of the SDK. Interstitial loading, exposure, click, close and error reporting should then reach the host listener the same way the feed adapters do.

Right now the adapter's constructor takes an AdEventListener and forwards it to the BiddingAdLoader constructor. Its many static accessors (getAdListenerForLoad, getAdListenerForExposeCheck, getAdListenerForExposed, getAdListenerForClose, getAdListenerForClick and the rest) all read adapter.adListener as an AdEventListener. loadAd builds the ExpressInterstitialAd from this.posId and sets the app sid from SdkFacade.getConfig().getDefaultText(). reportAdFailure and reportNoAd call notifyFailure, and the class overrides isSupportBidding.

The cause is that the shared loader base has moved on, and this file was left behind. The feed adapters that change alongside it show the new shape. Listeners are typed AdListener2. The placement id lives in positionId. The Baidu app sid comes from getConfig().getAppId(). Errors go through notifyError, the bidding check is supportsBidding, and the load entry point is loadAd. Until this adapter follows the same shape, its overrides no longer match anything in the base class and its field reads point at names the base probably no longer has.

I am keeping this a mechanical rename rather than wrapping the new listener in an adapter back to the old interface. A shim would leave two listener types alive for one class, while every sibling adapter simply switches its type. The per-accessor static helpers stay as they are, with only their return and local types changed, because the callback code inside loadAd goes through them. Rewriting that call pattern is not part of this job. The elapsed-time checks around each helper also stay untouched.

The exposure callback needs care. It used to call onAdExposed on the listener. Under AdListener2 I am routing it to the method BaiduExpressFeedAd also calls from its own onAdExposed, which is onVideoPlayError. That name reads oddly for an exposure event. Before relying on it, I still need to look at how AdListener2 and the base class dispatch it, so I know it reaches the host as a show or exposure callback and not as a playback error. The null check through getAdListenerForExposeCheck stays in front of the call. The app sid change also matters in practice: getDefaultText was clearly not the Baidu app id, so interstitials were probably requesting under the wrong app.

Some things outside this file still need a look. The factory or registry that builds ExpressInterstitialAdapter has to pass an AdListener2. Anything that called isSupportBidding on this type needs to use supportsBidding. The other remaining Baidu adapters and the Kuaishou bidding base are going through the same migration, and any call site still using the old names will break the build.

A test should build the adapter with a recording AdListener2 and a mocked ExpressInterstitialAd. It should check that positionId and getAppId() are what reach the SDK object, and that a load failure and a no-ad result both end up in notifyError with the code and message unchanged. Driving the exposure, click and close callbacks should produce exactly one matching listener call each, and nothing should happen when the listener is null. Finally, supportsBidding should keep returning the base class's answer.